MapViewModelFactory keeps its creators under an opaque provider type, a_2, imported from f.a, and its create override declares a nullable type bound. We want the factory to use the standard injection provider type and the current ViewModelProvider.Factory signature, so it compiles against the library and fits the rest of the DI code.

Today MapViewModelFactory holds a MutableMap from ViewModel classes to a_2<ViewModel>. The name a_2 is unclear, and it ties the factory to something that is not the javax.inject.Provider the DI graph probably binds into its map. The create override declares T : ViewModel?. Newer lifecycle versions declare T : ViewModel on ViewModelProvider.Factory.create, so the nullable bound probably no longer matches what the interface expects. The lookup logic stays as it is: an exact match first, then a fallback to a creator registered for a subtype, then the unchecked cast.

The fix is to switch the map value to Provider<ViewModel> and tighten the bound to T : ViewModel. Other files are moving to dagger.android types at the same time, but anything that builds this map has to supply Provider values because of the map's own value type. That still needs a check in the component code. A test should confirm that create returns the instance for an exact class key, and that it falls back to a creator registered for a subtype.